The mini player transition controller is hard to read and maintain. It refers to the lifecycle owner and the artwork's shape model through types with unclear names. It sets corner and edge fields by single-character names, so nobody can tell which corner is which. It also relies on helpers whose names say nothing about what they do.

I want the controller expressed with the real AndroidX and Material types and their named builder methods, and with clearly named helpers and fields. The animation must behave exactly as it does today.

Today the controller takes its lifecycle owner as a type with an unclear name, u456u2dee. It builds the artwork's shape model by constructing u3bfu599 and assigning twelve fields with accented one-letter names. Four get a corner treatment, four get a corner size backed by TypedCallbackAdapter, and four get a MultiTypeCodec edge. Reading that block, I cannot tell which field is the top-left corner and which is the left edge. The three transform states come from BindingAdapters.createTransformState(), which says nothing about what initial values they hold.

The fix is to speak the real vocabulary. The lifecycle owner becomes LifecycleOwner. The shape becomes a ShapeAppearanceModel made through its builder, with setTopLeftCorner through setBottomLeftCorner taking a RoundedCornerTreatment. The four corner-size setters take the TypedCallbackAdapter instance, and the four edge setters take a plain EdgeTreatment. I keep the same sharing: one treatment instance and one size instance across all corners. The size adapter is built with this, so it probably reads the radius from the controller when the shape is drawn.

That matters for the radius field. Today it is lastCornerRadius, used only to skip reassigning the shape model when nothing changed. Since the size adapter likely reads it, I rename it to cornerRadius and mark it @JvmField, so any Java-side reader gets a plain field. The change check stays: the model is reassigned only when the newly lerped radius differs from the stored one. Because the local variable now shares the name, I must write this.cornerRadius on the field side of both the comparison and the assignment, or the check compares the value to itself. The end radius is still divided by scale before lerping toward the start radius.

For the states, I give TransformState a named constructor that sets x, y and size to -1, the "never set" marker the mini player checks for. The other fields keep their defaults. Whether the old factory did exactly this still needs a look before I swap it in. The observers move from FunctionWrapper with an arity argument to ResultCallback6 lambdas that cast the value to Boolean. One sets expanded, the other sets the queue adapter's hideCurrent.

Several calls get their proper homes. MathUtils.lerp becomes Material's AnimationUtils.lerp for scale, radius and elevation. MathUtils.mapRange stays. Visibility toggling moves from AppUtils.setVisible to DensityUtils.setVisible. The queue loop iterates adapter.activeItems and casts each item to QueueHolder, instead of unwrapping holder.target as QueueItemHolder. I need to confirm activeItems holds the same bound holders viewHolders did. Otherwise hiding the current item on a flag flip would miss some rows. The guard that touches holders only when hideCurrent actually flips stays as is.

A test should check that the unset state reports -1 for x, y and size. It should check that the built shape has rounded treatments on all four corners, the shared size object on each, and plain edge treatments. It should confirm that repeated progress values with an unchanged radius do not reassign the shape model, while a changed radius does. Scale, radius and elevation at progress 0 and 1 should match the old values. The expanded flag and the queue's hideCurrent should follow their observed LiveData.